The friend requests screen no longer builds against the consolidated common UI and networking helpers. The toolbar inflation, list spacing decoration, confirmation dialog and error-handling wrappers all changed their shape, and this fragment still calls them the old way. The wanted outcome is that it compiles and behaves exactly as before. Rejecting a request still asks for confirmation and closes the dialog once the request finishes. Failed accept or reject calls still stop the refresh spinner and show their message. The screen should use the helpers the same way the other friends and profile screens do.

The fragment calls the helpers with their older signatures. The custom toolbar inflates through container.context.inflateBy. The list spacing lambda configures through an explicit it. The reject confirmation uses cancelButton/submitButton/onSubmit, and onSubmit calls a bare dismiss() on an implicit dialog receiver. accept and reject wrap their API calls in safeRun with an onDpsError handler. The shared helpers have been reworked, so each of these call sites has to follow. The sibling screens, MyFriendsFragment, FriendsFragment, FriendStatusCollector and BecomeOrganizerFragment, are being moved the same way. I want this file to match them and not keep an adapter layer for the old names.

The concrete moves are these. Toolbar inflation becomes inflateBy called from inside the CustomToolbar.Layout. The spacing lambda calls verticalSpacing(8.dp) directly as a receiver. safeRun's handler is now onError. The dialog takes cancel, confirm, onConfirm and onCancel, and it passes the dialog into the callbacks as a parameter, the way FriendStatusCollector already uses it.dismiss().

The dialog callback is the one spot that needs care. Inside onConfirm, the code runs currentUserId?.let { ... } and then launches the reject. There, an implicit it would refer to the user id, not the dialog. So I name the lambda parameter dialog and call dialog.dismiss() after rejectUser returns. That keeps the documented rule that the dialog closes whether the request succeeded or failed. onCancel has no nesting, so it.dismiss() is fine there. The file also gains an import of intoBundle from the common intent bundler. It is probably meant for argument bundling in code not touched here, and I still need to check whether it is actually used, so it does not trigger an unused-import warning.

The error handlers keep their bodies: log a warning, set swipeRefreshLayout.isRefreshing to false, and show the reject or accept failure string. A test should pin down a few things. When the reject call fails, the spinner clears and the reject-failed message appears. When rejectUser returns, the dialog is dismissed whether or not the call succeeded. Cancel only dismisses the dialog. Accept failure shows its own message. An instrumented check that the toolbar layout inflates and the list keeps its 8dp spacing would cover the rest.